When the user submits a result without picking a session or semester, the screen shows two toasts. One is a debug message that prints the raw selected value. Only the "Select a Session" or "Select a Semester" prompt should appear, so users don't see internal debug text.

In the validation inside EnterResult, an empty selectedSession or one equal to sessionsArr.get(0) triggers two long toasts before returning. The first prints "selectedSession = " plus the value, and the second says "Select a Session". The semester check does the same thing with selectedSemester and semestersArr. The debug toasts are leftovers from tracing the spinner selection. They queue ahead of the real prompt, so the user has to wait through a meaningless message before getting the instruction. I'll delete only the debug toasts and leave the conditions and early returns unchanged. I'm not switching them to log output, because nothing in the surrounding lines suggests a logging habit here.

The check still treats index 0 as a non-selectable prompt, as the comment says, so that assumption about the arrays stays in place. Other places in the file may have similar debug toasts, and those still need a look. A test should submit with the prompt entry selected and confirm that exactly one toast appears, with the text "Select a Session" or "Select a Semester", and that submission stops.